When the settings request made by the own-profile editor returns success with no data in its reply, there is no test showing the editor still works. A user opening the editor from their profile should still see their nickname loaded, be able to save, confirm, and have the editor close, with the same nickname sent to the server. A regression test is wanted so a missing-data settings reply cannot break profile editing unnoticed.

The test class already runs a local ApiServer from a DATA table of canned replies. Among them is one for "/Api/UserInfo/getSettingBean" that carries photo_lock and photo_rule. Nothing covers the case where that endpoint answers with success but no data. That path probably hits the editor's settings handling with a null or empty body, which could crash or leave the screen half set up.

I'll stop the shared server and start a fresh one on a free port, found by opening and closing a ServerSocket on port 0. Its table is DATA with the getSettingBean entry taken out through a string replace. I'm assuming the server answers an unlisted path with a bare success, which needs a check. Then I point SpKey.API_HOST at the new port. This keeps the change inside one test and leaves the fixture alone, instead of adding another variant to the shared table.

The flow goes like this. Open UserInfoActivity for uid 10001 and click the edit icon. Assert the started intent targets EditPersonInfoActivity, then start it. Wait until the nickname field shows "小圣" and the settings request has been received. Ordering matters here. The save's round trip comes after the settings reply, so once the save finishes, the settings handling has already run. I click save, confirm the AlertDialog's positive button, and wait for the activity to finish. Then I check that the nickname is still "小圣" and that the first editMyInfo request sent nickname "小圣".